The goods-loading methods in the shop and area activities are called `request2()`, and the area activity's order confirmation is a bare `request()`. These names say nothing about what is fetched, so the refresh, load-more, search and category paths are hard to follow. The methods should have names that describe what they load, with behaviour unchanged.

In TabShopActivity, `request2()` loads one page of goods for `cid`, sending `page` and adding a trimmed keyword only when it is non-empty. It is called from the category-click listener after `page = 1`, from the search branch, from `onLoadMore` after `page++`, and from `onRefresh`. AreaActivity has its own `request2()` that posts `page` and `sid` built from `cid`, next to a `request(int goods_id)` that posts to `Api.SUREORDER`. A numeric suffix and a bare `request` hide that one fetches goods and the other confirms an order.

I am renaming, not merging. The two goods loaders send different parameters, and a shared helper would mean sorting out their differences for no real gain. The goods loaders become `requestGoods()` and the order call becomes `requestSureOrder(goods_id)`. Every call site has to move in the same step, including the second call in AreaActivity after `cid` falls back to the first sid. Because the methods are public, other code may call them, so I still need to search the project for the old names. Behaviour does not change, so compiling is the main check. A test could still confirm that refresh resets `page` to 1 and load-more increments it.